The timing comparison report sometimes says two runs match when they do not. In the platform API, user API and both per-thread sections, a function that differs is hidden if some later function in the same section happens to match. The report also only works out its resource root on Windows and Linux, so on other systems, such as macOS, it cannot find the files it needs. A section should count as identical only when every compared entry matches. The root should be resolved on every non-Windows system the way it already is on Linux.

Two separate faults sit in the comparison report handler. I'll start with the path one because it is simpler. Each place that resolves `root` from `entryFileUrl` checks `Platform.getOS()` for "win32" and strips the leading slash. It then has an `else if` for "linux" that uses the path unchanged. Any other OS value falls through both branches, so `root` is never set from the URL there. The Windows quirk is the only special case; every other system takes the URL path as it is. So the Linux branch should become a plain `else`. The same pattern appears twice in this file, near the top and again around the second report path, and both need it. The sibling `GenerateTimingReport` has the same `else if` on `Platform.OS_LINUX`, so I'll change it too to keep the handlers consistent. The comment above the first block says only win32 and linux set root, which will no longer be true, so I'll trim it. The debug printout in the else branch still labels the OS "Linux". That is cosmetic, and I'll leave it.

The second fault is in how each section decides whether the two runs match. `compareToTimimg`, `compareToApp` and the two `compareThreadPlatformAPI` flags all start as false. Inside the loop, a matching entry sets the flag to true and continues, and a differing one sets it to false. The flag therefore ends up reflecting whichever entry was compared most recently, not the section as a whole. A difference early in the loop is overwritten as soon as a later entry matches. The comment notes that the flag is declared per section so another section cannot decide whether this table is printed. That tells me the flag probably gates the table or an "identical" message, so a wrong value hides real differences.

The fix is an all-match accumulator. Each flag starts true, only the mismatch branch sets it false, and the true assignment in the match branch goes away. Once any entry differs, the flag stays false for the rest of the loop. I prefer this to other options I considered. Adding a break on the first mismatch would be one. Keeping a separate difference counter would be another. The loop probably still has to go on to emit the differing rows, and a single sticky boolean is the smallest change that fits the code as it stands. I'll apply it to all four sections; the user-API thread section reuses the name `compareThreadPlatformAPI`, which is confusing, but renaming it is outside this fix.

The sections compare different fields, and that must not change. The platform API section compares fields 0 to 2 and ignores the call count. The user API section compares all four. The thread sections compare fields 1 to 3. I'm touching only the flag handling, not those conditions.

There is one edge case to weigh. When nothing is compared, because the selection is empty or every key is skipped as missing from the first file, the flag now stays true where it used to stay false. The section would then read as identical. I need to check what the code after each loop does with a true flag. Having nothing to compare means there are no differences to report, so true looks reasonable to me, but I want to confirm that the output does not mislead in that case.

For tests, `ComparisonTest` already builds two runs of one project and drives the wizard. A useful case is a pair of runs where one function differs and a function after it in iteration order matches. The report must still treat that section as differing and include the differing function. The reverse case, where every entry matches, should still read as identical. The path fix is harder to exercise outside the target OS. At minimum, I'd check that a non-win32 OS value yields a root equal to the URL path.